Application start-up still calls version, channel, upgrade-module and HTTP-DNS helpers by names that the rest of the app is moving away from. The log channel and crash-report version come from a different version getter than the one request headers use. Analytics and crash reporting may also take their channel from a different getter. Start-up should call the same helpers as the rest of the code, so that logs, analytics, crash reports and server requests all report one version string and one channel, and their values can be matched against each other.

At start-up, `BaseApplication` sets `LogManager.logChannel` and the Bugly `strategy.setAppVersion` from `AppVersionUtil.getVersion`. It feeds both `setAppChannel` and the MAN analytics channel from `ServerConfig.getChannel`. It starts the upgrade module with `UpgradeMngLocator.getUpgradeMng().init(this)` and builds the `HttpDnsInterceptor` from `HttpDnsHelper.getDnsService()`. Meanwhile `Request`, `MoreFragment` and the input widgets move to a shared set of helper names. `Request` will stamp its origin with `getVersionNameWithBuild` and `getUmengChannel`. If start-up keeps the older getters, the version in logs and crash reports can probably differ from what the server sees in `Origin.appVersion`. That makes cross-referencing a crash with a request harder.

I will switch every call here to the helper names the other files are moving to, rather than keep aliases for the old ones. Two names for one value can let the version drift. This means the log channel and Bugly version both use the version-with-build getter, and both the Bugly strategy and analytics use the Umeng channel getter. The upgrade module is entered through `migrateOnVersionChange`. I still need to check that this entry point does what `init` did, since it runs once early in `onCreate`, a few steps after the init-safe counter is bumped.

The comment on `HttpDnsHelper` says it must be set up before the interceptor reads its service, and that order stays: `init` first, then `getService`. The signature check and certificate setup around these calls are not touched. Other call sites of the old names across the project also need a sweep, or the build will break. A test should pin down three things. The log channel, the Bugly app version and a built request's `Origin.appVersion` are the same string. The analytics channel, the Bugly channel and `Origin.channel` agree. The DNS interceptor gets a non-null service after `HttpDnsHelper.init`.